The codebase uses a local single-argument function interface, C2.c_2, for one-argument lambdas and callbacks. Kotlin library code and any Kotlin caller expect the standard Function1. These lambdas should be Function1 everywhere, so they work with Kotlin APIs without adapters.

In SessionKt, the delegate's migration producer is read from delegate.a as a C2.c_2 before it is invoked with the application context. Its result is cast to List. Many other classes, from KeyMapper and TextValueSetter to the semantics nodes, implement C2.c_2 too. Two sets of types now exist for the same one-argument function shape. Anything handed to Kotlin code that expects Function1 has to be bridged by hand.

I am retyping every declaration, field, constructor parameter and cast from C2.c_2 to kotlin.jvm.functions.Function1. I am not adding a wrapper, so invoke keeps its signature. Here the local variable changes type and the C2.c_2 import goes away. The type of delegate.a itself probably needs the same change, and I still need to check that.

Once nothing references C2.c_2, it can probably be deleted. A test should confirm that the migration list is still produced from the application context.